The profile screen and its sibling activities extend an unclearly named base class j and set up their toolbars through opaque one-letter calls like a(...), l() and c(true). Move them onto the standard AppCompat activity API so the screens are readable and easy to maintain, with toolbar behaviour unchanged.

ProfileActivity extends j, imported from b.b.k. In onCreate it hands the toolbar to a(toolbar) and, if l() is not null, calls l().c(true). Judging by how these calls are used, j probably behaves like AppCompatActivity: a installs the toolbar as the support action bar, l returns that action bar, and c turns on the home-as-up arrow. The names hide this, so anyone reading the code has to guess. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true).

ProfileActivity checks for a null action bar and I'll keep that check. The other activities that make the same move don't check, and I won't change that here. This screen sets no title, unlike ProfileNewActivity, which sets "Profile". The same swap has to be made in the exam, mock, category and result activities.

Any other one-letter calls inherited from j in the rest of the file still need a look, because they won't exist on AppCompatActivity. To test it, launch the screen and check that the toolbar appears with a working up arrow.